The two static `open` helpers in LocalProxyTest each build a LocalCobolIOProxy into a local variable and then return it. That temporary adds noise and draws a "return immediately" static-analysis warning. I want both helpers tidied to the simpler form with no change in behaviour.

Both `open` overloads in LocalProxyTest build a `LocalCobolIOProxy` into a local `f`, leave a blank line, and return `f`. One takes a `firma` for `CompanyFile` classes. The other passes -1 for `CommonFile` classes. The variable serves no purpose: it isn't logged, checked or modified before returning. The fix is to return the constructor call directly. I keep the diamond operator, since inference from the declared return type `CobolIO<E>` still works.

Nothing observable changes. The thrown exceptions, the -1 sentinel for common files and the argument order all stay the same. No new test is needed. The existing tests that call these helpers should pass unchanged, which shows the proxies are still built the same way.